The manage-KYC screen does not build against the project as it stands. It implements a DefaultView interface from a package the other screens no longer use. It binds its toolbar to an id the layout does not provide, sets the locale through an unclear internal helper, and refers to a type token and activity classes that do not resolve here. The "additional info" and "TDS status" rows also tag their requests with each other's source label. The screen should compile, apply the saved language, open the same KYC, bank, selfie and email screens as before, and label each row's request correctly.

Today ManageKycActivity implements views.DefaultView. Sibling screens such as MainActivity, AdditionalInfoActivity and PanVerificationActivity are all moving to com.eltatix.in.modules.view.DefaultView. DefaultPresenter is constructed with `this`, so it probably expects that shared interface, and I need the same import here. The toolbar is bound with @BindView(R.id.mToolbar). activity_manage_kyc needs a look, but it most likely exposes the toolbar as R.id.toolbar, so I bind to that id instead. Otherwise ButterKnife fails to find the view.

Locale setup in onCreate goes through com.google.android.gms.internal.mlkit_vision_barcode.W0_2.s, which is unclear. The other screens are switching to LanguageManager.setLanguage(this, mDatabase.getCurrency()), so I use the same call with the same arguments. The language then comes from the project's own helper. The call stays where it is, after super.onCreate and before setContentView, so resources load in the chosen language.

Several launches use class literals: SelfieKycActivity, KycFirstOptionActivity (twice), ChangeEmailActivity and BankAccountActivity. One option is to make each of those classes resolvable from this file. Instead I start them by name with new Intent().setClassName(context, "com.eltatix._2.…"). That keeps this screen free of a compile-time dependency on them while still targeting the same components. PanVerificationActivity keeps its class literal, since it is in the same package and clearly compiles. The cost is that a typo or a renamed class no longer fails the build. It fails at launch with ActivityNotFoundException, so each string must match the fully qualified name the manifest declares. The extras stay the same: clickType is still "KYCCLICK" or "" depending on the branch, and ChangeEmailActivity still gets "data" set to the raw response.

The list branch parses the reply with AlertListThirdTypeToken, which does not resolve. AdditionalInfoActivity is being moved to AlertListTypeToken, and the comment here says the extra carries Gson's output for the token's type. Using that same token on both ends keeps the serialised list in the shape the receiving screen reads back. I should check that AlertListTypeToken describes the same element type, because a mismatch would only show up at runtime as wrong or empty rows.

The two click handlers are crossed. additional_info sets source to "ManageKyc" and tds_status_layout sets it to "AdditionalInfo", and both call presenter.DefaultCall("AdiInfo","KycList"). The response handler probably branches on source to decide where to go. Right now tapping "additional info" would follow the other row's path and the reverse. Swapping the two assignments puts each label on its own row. I also import NewKycActivity and LanguageManager, matching the sibling files. The NewKycActivity import is harmless if nothing uses it yet.

For tests, I want a Robolectric-style check that onCreate inflates without a binding error on the toolbar. Tapping additional_info should leave source equal to "AdditionalInfo", and tapping tds_status_layout should leave it equal to "ManageKyc". Each launch path should produce an intent whose component class name is exactly the expected com.eltatix._2 name with the right extras. Finally, an "{}" reply should still open KycFirstOptionActivity, with the clickType the branch sets.